The callback type h0_2 is used all over the app, in ad sources, observers, TermsDialog and click listeners, and its name says nothing about what it is. It should be renamed across the codebase to a name that says what it does. Behaviour must stay exactly the same.

In ActionClickListener, case 6 casts the TermsDialog to `dialog`, casts `d` to h0_2, invokes it, and only then calls `dialog.cancel()`. That ordering is intended, and a comment says so. The class h0_2 is a multi-purpose lambda: elsewhere it is built with an owner object and an integer selector (16, 17, 23, 24). Its name gives a reader no clue that it is just an invokable action. I am renaming it to ActionLambda in its package rather than wrapping it in a new interface or typealias. A wrapper would leave two names for the same thing. The constructor calls and `.invoke()` sites would also stay unchanged, so the old name would survive.

Here that means only the import and the cast in case 6. The invoke-then-cancel order has to stay as it is. The rename must reach every user, including Java interfaces such as AppOpenAdSource.showAd and the Admob and Yandex implementations, the observers, FullScreenCallbackDelegate, ConsentFragment and ButtonFragment. Any site that is missed will fail to compile, so a full build is the main check. A test could click the terms dialog action and assert that the callback fires before the dialog is cancelled.